The Javadoc comments on the tests in TrackJobsTest open with internal references such as "J107", "J108" and "J109". These codes mean nothing to someone reading the tests without the tracking list they came from. Each comment should start straight with what the test checks, so it reads on its own and stays right if that list is renumbered or dropped.

Several Javadoc blocks in TrackJobsTest begin with labels like "J107, J109:", "J108:" or "J109, J107:" and only then describe the behaviour. Those are the tests for the picker entry and its one-time notice, the field devices list with status tabs and symptom reporting, devices arriving without a status or without symptom data, adding the maintenance person and the 6088 address lookup, and the voice and unattended pickers. The prefixes tie the tests to an outside numbering that the file does not explain, and the order is even inconsistent between comments. I will drop each prefix and capitalise the first word of what remains, so "the entry" becomes "The entry" and "a field's devices" becomes "A field's devices". The descriptions already say what each test covers, so nothing needs rewording.

I am not moving the codes into test names or annotations. The aim is to stop depending on them, and keeping them somewhere else would keep that dependency. Only comments change, so behaviour and results stay the same, and no new test is needed. Since only this file is changing, I should clean up the prefixes here alone, taking care not to break any wrapped comment lines.